On the sports pick screen, the sports the user ticks are never saved, because the selection is taken from an empty starting state rather than from what is on screen. The view model's collaborators also have the wrong types, so save notifications and error messages do not go to the right places. Favorites should save the actual selection and report results properly.

Right now SportsViewModel takes an Analytics, a Router and a Store, but the work it does with them belongs to other services. The field called analytics should really be the AccountRepository. The router only turns an error cause into a message, which is the job of ErrorMessageMapper. The store only gets a FavoriteTeamsSet after a successful save, which is an EventBus send. I retype these three constructor parameters and fields to those types. I keep the field names analytics, router and store so the helper files and callers that use them by name still compile. The call sites then move to send and throwableMessage. Renaming the fields would be cleaner, but it would spread the change further than needed.

The real bug is in selectFavorites. It filters createInitialState().sports, which is always an empty list, so the save always gets nothing. It should read the current state from getState instead. I also narrow createInitialState to return SportsState, which the override allows. That way the copy helper applies without a cast, and the reset to an idle state after a successful save still works.

A test should show that the selected ids reach saveFavoriteSports. On success, FavoriteTeamsSet should be sent before the move to the notification screen. On failure, the error message should be shown, falling back to the mapped cause when the message is null. The other constructor call sites probably need a look too.